The launch screen no longer fits the rest of the app. It is written against an old view contract (openHome, goMain, goDelivery, showUpdateDialog) and old router and binding helpers. Its presenter factory hands back the very field it is meant to fill, and its routers carry no injection annotation. After the logo animation, the launch screen should let the presenter decide where the user starts. That can be the onboarding programs (with bonus and referral pages when those run), login, the main screen or the cart, and logged-out users go through the start screen. Without this the first screen cannot be built or routed.

Today the fragment implements a LaunchView with openHome, goMain, goDelivery and showUpdateDialog. Its router and appRouter are typed as p_2 and navigate through a method called h. It also holds a ColorPalette helper that nothing in the routing uses. It builds its binding through ViewBindingUtils.viewBinding(this, …) and declares its layout via getLayoutRes(), and it calls setToolbarVisible(false) before injecting. When the logo animation ends, it calls presenter.onLogoAnimationEnd().

The most concrete bug is in providePresenter. It returns presenter, but that is the @InjectPresenter field Moxy fills from providePresenter, so it reads an unset lateinit and throws. The routers are plain lateinit fields with no @Inject, so the component's inject call would not set them either. The branching code reads preferences.token, but the only fields declared next to the routers are router, appRouter and helper. I want presenter creation to go through an injected Provider<LaunchPresenter>, with providePresenter calling get(). I also want @Inject on both routers, which become navigation.Router, and an injected CredentialStore named preferences. A sibling launch fragment and LoginFromCartFragment are moving to this provider shape as well, so the screens stay consistent.

The view contract is now LaunchView in the views package: showPrograms(hasReferralProgram, hasBonusProgram), showLogin, navigateToMain and showCart. The matching view state runs each of them with OneExecutionStateStrategy, so a navigation command is not replayed when the view reattaches. The animation listener now calls presenter.checkSettings() so the presenter picks the destination.

showLogin sends router to Navigator.startScreen("main", false, false, …). The last argument is this fragment's canonical name, or an empty string if that is null. showPrograms routes to Navigator.programsScreen with the two flags. showCart and navigateToMain both run animateOutThen first, then branch on whether preferences.token is null or empty, which counts as logged out. A logged-out user gets startScreen("main", false, true, ""). A logged-in user goes to navigationScreen(MainActivity.NavigationAction.SHOW_CART) for the cart, or mainScreen() for main. goDelivery keeps its logic and moves to navigateTo with the four-argument startScreen("delivery", false, true, ""). Because goDelivery and showUpdateDialog are not in the new contract, they lose override and stay as plain methods. Whether anything still calls them needs a look. Note that showLogin and showPrograms do not animate out and go through router, not appRouter.

Other changes follow from the new base and imports. BaseFragment2 from base now takes a layoutId property, and viewBinding is a top-level delegate in base. The binding class lives in ru.obterel.android.databinding. The setToolbarVisible(false) call goes away; I still need to check that the base class no longer needs it, so the toolbar is not shown on launch. ColorPalette and the s3 imports drop out. LaunchComponent's inject target must cover the new fields, and LaunchPresenter has to expose checkSettings and call the new view methods. Navigator needs programsScreen, navigationScreen and the four-argument startScreen. I chose the injected provider over constructing the presenter by hand so the presenter's own dependencies stay in the graph.

A test should pin down several things. providePresenter must return the provider's instance without touching the presenter field. The end of the logo animation must call checkSettings. showCart and navigateToMain must send an empty token and a null token to the start screen, and a non-empty token to the cart or main screen. showLogin must pass the fragment's canonical name as the last argument.